The shared HTTP client that the app uses for its background requests is called `HttpClient2`. That name says nothing about what the class does. The "2" also hints that an older client exists somewhere. Friend resource lists, group marks, push server lookup, points queries, stat reporting and VOD URL queries all go through it.

We want the class renamed so its name plainly says it is the asynchronous HTTP client. Every caller and any comment that mentions it should be updated too. Request behaviour must stay exactly the same.

In this file there are three request paths: the paged friend-list fetch, `getFriendState` and `getMetroFriendResourceList`. Each one calls `HttpClient2.getInstance()`, sets a timeout on the singleton, and then issues a `get` with a response handler. The first two use 10000 and the metro list uses 30000. Every request goes back to the callback or handler it was given. The only problem is the name. It is opaque, and readers have to open the class to learn that it is the callback-driven client.

I am renaming the class in `com.cyvolio.cloud.net.http` and updating every import and call site in one sweep. I could leave a thin `HttpClient2` subclass or a deprecated alias so call sites migrate gradually. But all the callers live in this project, and keeping two names for one singleton would keep the confusion going. A clean rename is cheaper. The call shapes stay as they are: `getInstance()`, `setTimeout`, `get` with and without a params argument, `post` and `request`. Only the type name changes.

Besides this file, the rename has to reach the group mark fetch, the push server query, the post-login points task, task stat reporting, `StatReporter2`, `VodProtocol` (including its Javadoc that names the client) and `UserFragment`. Other files probably reference it too, so I will search the whole tree for the old name. That search should cover strings and comments as well as code, and it is worth checking any proguard or reflection config. For verification, the build must compile with no remaining `HttpClient2` references. The timeouts set before each request must keep their values: 10000 and 30000 here and 1000 in the group listener. URLs and handlers must not change.